Several Robolectric test classes each carry their own copy of the same helpers: waiting for the next started activity intent, and finding the text field inside a custom input view. The copies risk drifting apart. Tests should share one definition of each helper so fixes apply everywhere.

Right now WithdrawTest imports nextStarted from WalletTest's companion. It also defines a private ViewGroup.editText() extension that recursively walks the children and returns the first EditText it finds. DepositTest has an identical private copy. The nextStarted polling loop is duplicated too: WalletTest, RegisterTest and ContactUsTest each carry a copy. BlogTest inlines it, and the settings tests go through SettingsHub. LoginTest borrows RegisterTest's. Since waitFor already lives in LaunchTest's companion, nextStarted belongs there as well, and the tests import it from LaunchTest instead.

The editText walker is only needed by the wallet-flow tests, so I'm moving it into WalletTest's companion as a public extension. A generic home would be the alternative, but the wallet tests are its only users. WithdrawTest then drops its private copy and the android.widget.EditText import. It imports LaunchTest.nextStarted and WalletTest.editText alongside openWallet and walletView. Because the walker's body stays identical, the existing withdraw and deposit assertions should keep passing unchanged. That is the real check that nothing moved in behaviour. SettingsHub's own copy probably still needs a look.